The community screens take their shared button and label content from an object whose name, and whose members' names, are opaque hash-like identifiers such as `lambda$243627936`. They only work when wrapped in backticks. Call sites like the moderation card's note label and its approve, delete, false-alarm and escalate buttons can't be read without jumping to the definition. We want these shared pieces to have descriptive names that say what each one shows, so the screens are easier to read and maintain.

ModerationCard passes prebuilt composable lambdas into its controls. `lambda$243627936` is the OutlinedTextField label (the optional note). `lambda$2007309417` and `lambda$461663275` are the approve-image and delete-image button contents. `lambda$367373248` backs the false-alarm button and `lambda$911522452` the escalate button. All of them come from `ComposableSingletons$CommunityScreensKt`. Neither the object name nor the member names say anything about the content, and the `$` in them forces backtick quoting. The holder object is being renamed to `ComposableSingletonsCommunityScreens`, with members like `noteLabel`, `approveImageButton`, `deleteImageButton`, `falseAlarmButton` and `escalateButton`. This file just has to follow those names.

I'm keeping the shared-object approach rather than inlining each `{ Text(tr(...)) }` at the call site. That keeps the change a pure rename: the lambdas stay as they are, and tr still runs inside them on each composition. The chat screen reaches the same object through a `Labels` typealias, so it needs the same rename there. Any other users of the old names need updating too. I should search the project for the backticked identifiers, because a missed reference fails to compile rather than misbehaving quietly. There is nothing new to test in behavior. A build plus a quick look at the moderation card and chat thread should confirm the labels and buttons still show the same translated text.